In the book reader, holding a finger on the page text does not start a selection. The share guide toast appears, but no word is selected, the selection handles do not appear, and the selection toolbar with its Note action is never shown. Readers therefore cannot pick a passage and turn it into a note from a long press. A long press should select the text under the finger and bring up the selection bar. Choosing Note should then open the note page filled with that text, and saving it should succeed.

Today the long-press callback in ReaderGestureListener records the press point into reader.mDownX and reader.mDownY and shows the bookreader_share_guide toast, and nothing more. The selection logic exists on the content view, but the long press never calls it. Because no selection is started, whatever normally shows the pickers and the reader_sharetoolbar is never triggered, so the Note path cannot be reached from a press.

The fix is to call reader.contentView.handleTouchSelect(e) from the long-press handler, right after the down coordinates are stored. That method starts the selection at the word under the finger, and its callbacks show the pickers and the bar. I prefer this to drawing the bar directly from the gesture listener because it reuses the existing selection flow. The bar and handles then stay consistent with what the content view thinks is selected. I keep the toast, since it still guides the user. One thing still needs a look: whether a press that lands between words or off the text produces an empty selection and still shows the bar.

For the test in OnlineBookTest, I sign in and open ch2, then dispatch a real ACTION_DOWN to the window's decor view at a point a third of the way down the page. I let the main looper run past ViewConfiguration.getLongPressTimeout() plus 100 ms and then send ACTION_UP, so the real GestureDetector path fires. The test checks four things. The selected text must be non-blank and contained in the chapter content. The reader_sharetoolbar must be visible. Clicking note_button must start NoteIssue with note_issue_info prefilled with exactly that text. Saving must finish the activity and show note_issue_success_no_share.